The rating bottom sheet's radio listener gets its white text color through a project-local helper, `compat.AppIcons`, whose name suggests icons rather than colors. The same helper and other oddly named shims (for event posting, drawable lookup and network checks) are scattered across the app, which makes the code hard to read and keeps us tied to wrappers we would like to retire. Please have this listener use the standard AndroidX color lookup instead. The COLD, WARM and HOT options must look and behave exactly as they do today.

When a radio button in the group is checked, `BottomSheetRadioListener` restyles it. Option1 (COLD) gets a blue background, option3 (WARM) yellow and option2 (HOT) red, each a rounded rectangle built from `HDSThemeColorHelper` semantic keys. In all three branches the text is set to `R.color.white`, resolved through `AppIcons.getColor(owner.requireContext(), ...)`. That helper is the only reason this file imports `compat.AppIcons`. The name is unclear, since it handles colors and not icons.

The sibling Kotlin files are dropping the same kinds of wrappers in favor of the real library calls. `DorteRexAdapter` aliases `androidx.core.content.ContextCompat` as `AppIcons` and switches from `getColorInt` to `getColor`. Other files move to `EventBus.getDefault().post` and `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. Java has no import aliasing, so I can't keep the `AppIcons` name here the way the adapter does. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at the three call sites. The arguments stay the same: the fragment's context and `R.color.white`.

I need to confirm that `AppIcons.getColor` returned a resolved color int, not a state list or something theme-dependent. `ContextCompat.getColor` returns an int and falls back correctly below API 23, so it should be a drop-in replacement. I'm not touching the background drawables, the semantic color keys or the branch conditions. A checked id that matches none of the three options still falls through with its current style. Once no file imports `compat.AppIcons` any more, it can probably be removed, but I'll search for remaining users before deleting it.

A test should open the bottom sheet and check each option in turn. It should assert that the checked button's text color equals the resolved white, and that its background uses the matching semantic color: blue for option1, yellow for option3, red for option2. It should also check that an id outside the three options leaves the styling unchanged, and that the project still compiles with the old import gone.